After a user logs out, the menu screen can still show the reorder card offering the previous user's last order. The cart and orders tabs already stop showing the logged-out user's data, but the menu does not. A guest, or the next person using the device, should see no reorder prompt tied to someone else's order. The existing logout test should also cover the menu alongside the cart and orders tabs.

In MenuFragment, refresh() only calls updateLocation(). The reorder card (reorderView and its shadow reorderViewShadow) gets shown for a logged-in user who has placed an order. Nothing hides it again when the session ends, so after logout the menu keeps the card as it was. The fix I want is the smallest one that matches what the cart and orders tabs already do on refresh. When refresh() runs and viewModel.userManager.isLoggedIn() is false, I set both views to GONE. I could clear the order-placed flag on logout or re-run the full reorder setup instead, but the logged-in case should stay as it is, and hiding on the guest path is local and obvious. I hide the shadow too so no empty outline is left behind. The views are fetched with findViewCached and force-unwrapped. This probably holds because the layout has both ids, but that still needs a check.

For the test, I extend afterLogoutTheCartAndOrdersTabsShowNothingOfTheUser and rename it to include the menu. It sets setOrderPlaced(true) to mimic what checkout leaves behind, starts on the default tab, and waits for the reorder card to be shown. It then switches to orders, and later to cart, through the bottom navigation instead of the FRAGMENT_INDEX extra. After logout, it goes back to the menu tab, idles the looper, and asserts that reorderView is not shown.